Customer and error states across the scheduler code are compared and set with bare integers such as 4 for a cancelled ride. Readers have to guess what each number means, and a wrong digit goes unnoticed. The status checks in the cab communication task, and the matching code elsewhere, should state their meaning by name without changing behaviour.

In CabCommunicationTask, while the task loops over candidate cabs, it checks the customer's status against the literal 4 three times. The first check comes before it opens a communication channel. The second comes before it moves the customer from communicating to scheduled and assigns the cab. The third comes at the end of the iteration, to stop trying further cabs. Each of these means "the customer hung up", and only the comments say so. I am replacing the literal with Customer.RIDE_CANCELLED so the comparisons say what they mean. The same named status constants are being used in Model, Scheduler and CustomerCollection, so every place shares one definition.

I am not changing the logic. The != and == comparisons stay exactly as they are, so the constant has to equal 4. CustomerCollection relies on the order of the numbers: it uses HIGH_PRIORITY + 1 as an exclusive upper bound, so the values themselves must not be renumbered. A test could set a customer to RIDE_CANCELLED before the task runs. It should then check that the customer is never moved to scheduled and that the loop stops placing it.